The screens that handle server replies each test the run number against bare integers: 1 for success, 11 for an expired login, 12 for an unbound phone. The same magic numbers appear across many activities, including the focused-doctor list, with only scattered comments to explain them. This is hard to read and easy to get wrong when a code changes. The meaning of these status codes should be named once and shared, so every screen reads the same way. Behaviour must stay exactly as it is now.

In the focused-doctor list, both reply branches work the same way. The qstate==1 branch parses hospital-followed doctors, and the other branch parses its own list. Each then switches on Integer.parseInt(Util.run_number). Case 1 reads the count and fills or extends the list, 11 calls UserUtil.userPastDue, 12 opens BindPhoneActivity, and the default shows the server message. Other activities repeat this pattern: MyDetailsActivity, OrderCancelActivity, BabyInfoActivity, OrderEvaluateActivity, EnvelopeList, BindPhoneActivity and MyContributing. The meaning of 1, 11 and 12 lives only in comments, and some screens disagree. In BindPhoneActivity, for example, 11 is toasted as an invalid phone number.

I will put the codes in one place in the http package, as compile-time int constants: SUCCESS, LOGIN_CODE and BIND_PHONE. Every switch then names them. An enum or a lookup helper would give stronger typing, but each case label needs a constant expression. Static final ints keep every switch statement as it is, with no extra conversion step, and they mean the branching logic does not change at all. I am not touching the default branches, the parseInt calls or the places where the run number is read. Those keep their current behaviour, including throwing on non-numeric text. That is a separate issue.

The constants must be exactly 1, 11 and 12, or every screen will quietly change its routing. Each affected activity needs the new import. Any other files using the same bare numbers should get the same edit. A small unit test should pin the three values, so nobody renumbers them later. Beyond that, each screen should behave the same before and after the change.